The test Javadoc in AccountJobsTest opens with job codes such as "Jobs A5, A7, A6:" and "A5:". These codes point to a numbering that readers of the tests can't look up, so they add noise without meaning. The comments should keep describing each scenario in plain words, with the codes gone, in line with the other test classes.

AccountJobsTest has a class comment and one comment per test method, on forgotPasswordResetBySms, changePasswordThenLogIn and lineUserBindsPhone. Each starts with a label such as "Jobs A5, A7, A6:" or "A7:" and then describes the scenario in prose. The prose already says what each test covers: the SMS reset and the old password failing afterwards, a phone user changing the password, a LINE user binding a phone. The labels carry nothing a reader can use. The same cleanup runs across the other test classes, such as HomeJobsTest, LiveBroadcastTest and RoomManageJobsTest, so this file should match them.

I'm removing the label and capitalising the first word of what is left, so each comment still reads as a full sentence. I'm not rewording the descriptions, because they are already accurate. I'm not renaming the class, since "Jobs" in AccountJobsTest is part of an identifier other code may refer to, and renaming it is outside this cleanup. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.